The RecyclerView adapters around vouchers, gift codes and banks are hard to read and maintain. Parameters are called `i` or `wVar`, locals are called `n`, `v`, `voucher2` and `img`, and in GiftCodeAdapter there are leftover casts such as `(Voucher)` on list reads, `(String)` on image URLs and `(int)` on resource ids. None of these say what the value is. I want these adapters and the related voucher code cleaned up so that the names describe their role, such as position, view type, voucher or remaining images, and the redundant casts are gone. Behaviour must stay exactly the same.

In GiftCodeAdapter, `bindItem` takes `int i`, reads `(Voucher) this.vouchers.get(i)`, and loads image URLs through `(String)` casts with `(int) R.mipmap...` placeholders. The click listener captures a copy named `voucher2`. `createItem`, `onBindViewHolder` and `onCreateViewHolder` also take a bare `i`. Yet the `i` in `onCreateViewHolder` is the view type, not a position, and the unclear names hide that difference. The other adapters follow the same pattern: VoucherAdapter2 uses `wVar` and `n`, and VoucherCodeAdapter, VoucherAdapter and BankAdapter each use `i`. VoucherDetailFragment's `onNext(Voucher v)` and the `img` list in VoucherPreviewPagerAdapter have the same problem.

The fix is a pure rename plus dropping the casts. I name bind-time indices `position` and create-time ints `viewType`, following RecyclerView's own convention. Voucher locals become `voucher`. GiftCodeAdapter's captured copy becomes `clickedVoucher`, a name that states why it exists. I keep that final copy rather than making `voucher` itself final. That keeps the edit small, and the existing comment about capturing the voucher for this position still holds. The casts can go because the list and URL getters are typed. GiftCodeAdapter's `vouchers` list is probably a `List<Voucher>`, like VoucherAdapter2's, and that needs a check. `getImageUrls()` probably returns `List<String>`, and VoucherAdapter2 already passes `getImageUrls().get(0)` to Picasso without a cast. `R.mipmap` ids are ints already. If any of those getters turned out to be raw types, removing a cast would break compilation, so I check the declarations before dropping them.

Edge cases are the existing ones, and the change leaves them as they are. The `size() > 1` and `size() > 0` checks are unchanged. So are the 250-character cut to `substring(0, 249)` in VoucherAdapter2, the `remove(0)` on a copied list, and the loop that adds it 50 times in the pager adapter. The loop counter `i` in the pager is a plain loop index, so it stays. Renaming an interface parameter such as `onVoucherClick(Voucher voucher)` does not affect implementers, because Java parameter names are not part of the signature.

No new tests are needed for behaviour. The real check is that everything still compiles without the casts. If tests exist, binding a voucher with zero, one or two image URLs and tapping the card should still deliver the same voucher object to the listener.